Two problems on the settings screen. First, the voice and English switches always open in their default position instead of showing the saved choice, so what the user sees can disagree with what the app actually does. Second, the Wi-Fi firmware update always goes to one fixed drone address and FTP port. A drone reached at a different configured address or port cannot be updated. The switches should reflect the stored settings, and the update should use the configured address and port, falling back to the current defaults when nothing is set.

In `onCreate` only `switch_saveparams` gets its state, from `issave`. `switch_voice` and `switch_en` are looked up but never set, even though `voicemode` and `enmode` are available at that point, probably loaded from the same preferences. I'll call `setChecked` on both before their listeners are attached, as is already done for `switch_saveparams`. That way restoring the state doesn't fire a toggle handler and rewrite the stored value.

The `update_wifi` click handler builds `FTPLoginInfo` with a literal "192.168.8.1" and port 21. Instead, I'll read `PreferencesHelper.getSharedPreferences` at click time, taking the host from `CommunicationService.KEY_DRONE_HOST` and the port from "ftp_port". The defaults stay at the old literals, so an unconfigured install behaves exactly as before. Using the communication service's key, not a separate one, keeps the firmware upload aimed at the same drone the rest of the app talks to. Reading on each click, not once in `onCreate`, picks up an address that changed after the screen opened. The user and password stay as they are.

Tests should pin down three things. With the voice and English settings stored, opening settings shows both switches checked. The firmware lands on a local FTP server listening at the configured host and a non-default port. Existing callers still get 192.168.8.1:21 when nothing is configured.